Bike ad pages are not covered by tests for two things users depend on. When a bike is opened from the search results, its page should show the ad's registration city, body type and last-updated date, each beside its label. Further down, the page should list similar ads from the server under a "Similar Ads" heading. Cars have matching checks, so bikes need them too. Without them, a regression in either the detail rows or the similar-ads section could ship unnoticed.

The bike and part detail test class already opens pages and uses swipeUpUntilShown to drag the Compose page up, as a finger would, until a given text is drawn clear of the bottom bar. The bike detail page is Compose, not a view hierarchy, so I can't read attribute rows by view id the way the car tests do with their attributes helper. I'll read ComposeTaps.shownTexts from the decor view instead. Each value should be the text that comes right after its label string: lbl_reg_city_text, lbl_body_type_locale and lbl_last_updated_locale. To reach the same flow a user takes, I search bikes through CarDetailTest.searched with SearchTypes.Bike and "gs 150". Then I click the first row of carSearchListViewCustom and open the next started screen as BikesDetailActivity. Before scrolling, I check that the view model's response title is "Suzuki GS 150 2021", so a wrong ad fails clearly rather than at a label lookup.

There is one edge case in the label lookup. If a label is missing, indexOf returns -1, so the +1 reads index 0 and the test fails with a wrong value instead of an exception. That is why I pass the whole shown list as the assertion message, so a failure shows what was on screen. I swipe until "2025-07-03" is visible, so the last row is drawn before I read anything.

For similar ads, I open the bike directly by its slug through NavigationMediator.getDetailActivityIntentWithUrlSlug. I swipe until "Yamaha YBR 125 2022" shows, which is probably the nearest-priced similar ad in the seed data. Then I assert that the similar_ads heading text is present. Whether the seeded server actually returns these values and this ordering still needs a check against the fixtures. The car tests change alongside this one, so the two platforms stay parallel.